Several composers in the FI and dividend modules still carry explicit casts that no longer do anything. Examples are the cast of ContextHelper.getBean results to AVMEngine, and the casts of the first element of a group's price or benchmark list to Price, ProductBenchmark or ClosingPrice. These casts also keep imports alive that are used for nothing else, and the IDE flags them as warnings. We want them cleaned up so the code reads plainly and the warnings go away. What each screen shows must not change.

In this composer the static avmEngine field casts ContextHelper.getBean(AVMEngine.class) to AVMEngine. In two places the code also wraps price.getSecurityPrices().get(0) in a Price cast before calling getCreatedBy(): once when building the args map for the detail page, and once when filling a grid row with the submitter name. For the first cast to be redundant, getBean has to return the requested type, probably through a Class<T> parameter. For the second, SecurityPriceGroup.getSecurityPrices() has to return a typed list, not a raw one. I should confirm both signatures before dropping the casts, because if either one is still raw the code won't compile without them.

Removing the casts leaves the Price import unused, so it goes too. SecurityPriceGroup is still needed for the instanceof check and its own cast on the deserialized object, so that import stays. I'm choosing not to add @SuppressWarnings or anything similar. The casts are simply unnecessary, and removing them is the honest fix.

The same clean-up applies across the sibling composers: the interest benchmark approval and outgoing composers, the closing price outgoing composer, the IPO create composer, and the dividend rejected composer. Some of those also drop redundant String casts. Behaviour has to stay identical. The submitter still comes from getCreatedBy() on the first element here, and the existing assumption that the list is non-empty is left as it is. There's no new logic to test. A compile check plus a quick look at the approval grid and the detail page, confirming the same submitter name and date appear, would be enough.